The SQLDrive class carries small leftovers that make it harder to read. The constructor calls pl.getName() and discards the result, and the ALTER TABLE that widens Player goes through a one-use, misspelled local variable. Remove this noise without changing behaviour, as part of a wider tidy-up.

In the SQLDrive constructor, pl.getName() is called right after pl is assigned, and the return value is thrown away. As far as I can tell it has no effect. I'll drop it rather than keep a line that suggests the name matters somewhere. The table update builds the widening statement, ALTER TABLE ... CHANGE `Player` `Player` VARCHAR(36), in a local called plenght, then passes it to executeUpdate. Inlining the string removes the misspelled name and changes nothing at runtime. The statement still runs on every start, and the "Successfull updated" log still depends only on sql being non-null.

The rest of this pass elsewhere does the same kind of cleanup: redundant casts, fully qualified types and temporary loop variables. No test should see any difference. A quick startup against an existing table should still widen Player and log as before.